On the collected-songs screen, tapping a song plays the whole list. If any song fails to resolve, for example one the store no longer has, nothing plays, which is acceptable. But after that the screen ignores every later tap, even once the broken song is uncollected. Taps should work again after a failed attempt and play whatever is left. Also, entering edit mode a second time does not show the "cancel" label on the editor button, so the user cannot see how to leave edit mode.

A tap runs a batch. It clears `hashmap` and `mediaWrappers`, then calls `playerFlac` for every song. Each response adds to `count`, and when the last one arrives playback starts and `count` resets. `flag` is probably the guard that blocks a new tap while a batch is running, and it is only released on the success path. Any failure leaves it held: a `JSONException` in the flac or album-mp3 handler, a flac error that is not 608, or an error from `playerAlbumMp3`. After that the screen is stuck for good. A failed batch also never reaches its reset, so `count` keeps its partial value into the next batch and would throw off the "last response" check there.

I want a failure to end the batch without playback and release `flag`, so the next tap starts a new batch. Counting the failure as a response and playing the songs that did resolve is another option. But the tests expect nothing to play when a song is missing, and I don't want to start a partial queue. I also reset `count` at the start of each batch, which clears any leftover from an aborted batch. The 608 error is not a failure: it hands off to `playerAlbumMp3`, so that path has to release `flag` on both its JSON error and its `onError`. I'll update the comment on `count` to describe this.

For the editor button, some path probably hides `mBtnEditor` outside edit mode. The edit branch sets its text but never its visibility, so I make it `VISIBLE` there. `HaveDownloadedFragment` has the same gap and needs the same fix. The test should collect a song that exists and one that doesn't, tap and see that nothing plays, uncollect the missing one, check that re-entering edit mode shows a visible cancel label, then tap and wait for the remaining song to play.